The mine-screen tests create activities through two different helpers, so some screens start differently from others. The menu test should launch its activity the same way the rest of the suite does, so every screen is driven uniformly and later helper changes apply everywhere at once.

Right now the menu test calls build(MenuFourActivity.class) twice: once while logged out, to check that each entry in ENTRIES starts LoginActivity, and again after logIn and setting the login user name, to check that nickText reads "张妈妈" and that each entry opens its own screen. The shared MineTestCase base probably also offers a general launcher that takes an activity class plus an optional intent, and having build beside it splits how screens get started. I want one path, so I call open(MenuFourActivity.class, null) at both points. Null means no extras, which matches what build passed before.

Edge cases: the second launch must still pick up the new login state and nickname, so the helper has to create a fresh instance, not reuse the first. Other tests that call build need a look and likely the same switch. The test should still pin down both the logged-out redirects to LoginActivity and the logged-in nickname and per-entry screens.